The category shortcut adapter items in the store tab use a type named `Event`. That name says nothing about what the item is and reads like a generic event. The type should be named for what it represents, a recommended-category item in the store tab, everywhere it is produced and consumed.

Today `mapShortcutToAdapterItem` turns each `CategoryShortcut` into an `Event` built from `shortCutName`, `targetId` as `id`, `enable`, and further fields. `CategoryShortcutListener.onResult` takes that `Event`. `NewStoreTabPresenterImpl` overrides `onResult(viewModel: Event)` and either opens the group page with the chosen category as an extra for `CategoryGroupId.GROUP_8` or opens the category directly. The name `Event` hides the real role of the type and invites confusion with actual event classes. I am renaming the class to `StoreTabRecommendCategoryAdapterItem`, which matches the mapper's "adapter item" wording.

This is a pure rename with no behaviour change. The presenter's branching stays untouched and only its override signature and import change. The listener, the mapper and the class declaration itself have to be updated together. Any adapter, view holder or test that references `Event` probably needs the same update, and I still need to check those. The doc comment "receives an Event result" now goes stale. No new test is needed beyond the existing ones compiling and passing.